The account screens build their layouts with bare numeric size values such as -1 and -2. Readers have to remember which Android sizing mode each number means. These should be replaced with the named layout constants, with no visible change to any layout.

In Account_ui, the titlebar container and every view passed through add() get LinearLayout.LayoutParams built from -1 and -2. These numbers are what MATCH_PARENT and WRAP_CONTENT resolve to, but nothing at the call site says so. The verification-code rows in SearchPwdDialog and Bind_mobile_ui do the same thing. They pass 0 for width, -2 for height and a weight of 1.0F so the edit field fills the space left by the button. I'll swap each magic number for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I'll keep the 0 width in the weighted rows as it is. Zero is the correct width for a weighted child, not a sentinel value. The margins in add() also stay as they are. Since the constants have the same values as the literals, behaviour should not change at all. A quick visual check of the account, bind-mobile and password-recovery screens should confirm that the layouts are identical. Other raw -1 and -2 values elsewhere in the project probably deserve the same pass, and that still needs a look.